The play/pause click handler on the meditation timer main screen still depends on the old screen binding class. The main activity's binding now comes from the main activity's layout, so the listener must use that binding type for the screen to compile and keep working.

Right now PlayPauseClickListener reads this$0.binding from MeditationTimerMainActivity and types it as MeditationTimerScreenBinding from app.binding. It null-checks that binding and then takes its playPause view. The activity's binding is moving to the view binding for the main activity's layout, ActivityMeditationTimerMainBinding in the databinding package. Its playPause is a public ImageView, so the existing code that reads the field and calls Intrinsics.checkNotNullExpressionValue on it still fits.

The smallest fix is to change the import and the local variable's type. I'll keep the variable name meditationTimerScreenBinding so the rest of the method stays the same, even though the name is a bit stale now. The null check and the code that runs when the binding is null stay as they are. I should still look through other listeners in app.actions2 for leftover uses of the old binding type. A test should click play/pause and confirm it reaches the playPause view with no type mismatch.